The join-with-account password screen no longer builds against the shared UI pieces and view model it depends on. The password block calls placeholder, trailing-icon and submit helpers that don't exist under the names used. It passes the button's font size under a parameter name the shared button doesn't accept. It hands the layout switcher slot names it doesn't recognise. The footer links in the portrait, landscape and tablet layouts call an imprint action the auth view model no longer offers; they should open the About screen instead. The screen needs to compile and behave as before across all three layouts.

`JoinWithAccountPasswordBlock` keeps the password text and the visibility flag as delegated `var`s. The visibility flag is remembered saveably; the text is not. The block then wires them into an outlined field. The placeholder slot calls `placeholder(textFieldStyleHint)`. The trailing icon calls `trailingIcon(showError, passwordVisible)` with a plain Boolean. The continue button's `onClick` calls `password(authViewModel, password, scope, showError)`, and inside the block `password` is the local String, so that call can't resolve. The button also passes `textSize`, but `TextRectangleButton` takes `fontSize`. `JoinWithAccountPasswordPage` hands `ScreenSwitcher` lambdas named `smol` and `normal`. The switcher's mobile slots are `onPortraitMobile` and `onLandScapeMobile`.

The trailing icon already exists as `JoinPasswordBlock1_11`, which I'm turning into a plain `@Composable` in its own file. It takes `showError` and `passwordVisible` as `MutableState<Boolean>` and shows the warning icon whenever the error is up. It only chooses between the show and hide eye icons when there's no error. To pass the visibility flag as a state object, I need the `MutableState` itself, not just the delegated Boolean. So I split each `remember`/`rememberSaveable` into a named state value plus a `by` delegate on it: `passwordState` and `passwordVisibleState`. The rest of the block keeps reading and writing `password` and `passwordVisible` as before, and how each is remembered stays the same.

For the continue button I use a helper that builds the click handler from `passwordState`, `authViewModel`, `scope` and `showError`. The alternative is to rebuild a lambda capturing the String, but handing over the state lets the handler read the text at click time. It also keeps the submit logic out of the layout code. The placeholder goes through the matching `JoinPasswordBlock1_10` composable with the same hint style. The meaning of the `JoinPasswordBlock1_xx` numbering isn't clear to me, so I'll stay consistent with the existing helper names rather than rename them now.

The footer links in the tablet, landscape and portrait variants each call `authViewModel?.openImprint()`. All three should call `navigateToAbout()` instead, keeping the null-safe call because the view model is optional here. `showError` also depends on the view model being present. With no view model the error state starts false, so the trailing icon should still show the eye icons in previews. The sibling fragment files are gaining the Compose, navigation and view model imports they need. I still need to check that this file's imports cover `MutableState` and whatever the new helpers require.

A test should pin down several things. With `showError` false, tapping the trailing icon flips between the show and hide icons and the visual transformation. With `showError` true, the warning icon stays regardless of visibility. Pressing continue passes the text currently in the field, not a stale value, to the view model. Each layout's footer link calls `navigateToAbout`. The page should render the portrait composable for portrait phones, the landscape one for landscape phones, and the tablet layout otherwise.